On the airline information screen, a flight date in a later month is rejected whenever its day number is smaller than today's. For example, the first of next month is refused on the 10th. Any date on or after today should be accepted, since flights often land early in the following month.

Right now isSameOrLater checks year, month and day against the given date each on its own and requires all three to be at least as large. That is not a date ordering. With a date of March 10, April 5 fails because 5 < 10, even though it is clearly later. The same fault probably rejects January of next year, because the month number drops. I'll change it to a lexicographic comparison. A strictly greater year wins. An equal year goes to the month. An equal month falls back to day >= dateDay. That keeps the same-day case accepted.

I could build a Calendar for the candidate and compare it with before/after. But the Calendar it is compared against still carries a time of day, so the hour-minute fields would get in the way. Comparing the three fields directly avoids that.

The Javadoc and inline example also need rewording to match. A UI test should pick the first of next month through the DatePickerDialog and check that date_label shows it in yyyy-MM-dd. The callers of isSameOrLater still need a look to confirm they pass a zero-based month.